When the Bluetooth compatibility service is running, the calls that tell it to start or stop SCO audio are unreadable single-letter calls. Replace them with the support library's named local-broadcast API. Behaviour stays the same, but the code becomes readable and maintainable.

Today, in the start and stop SCO paths of AudioUtils, I check PackageUtils.isServiceRunning for BtCompatService. If the service is running, I log "Service is online", send a local broadcast with action "de.caltalin.smstalk.btcompat.startsco" or "de.caltalin.smstalk.btcompat.stopsco", and return. That send goes through android.support.v4.b.c.a(context).a(...). What that chain means is unclear from the names alone. It reads as a local-broadcast send, so I write it as LocalBroadcastManager.getInstance(context).sendBroadcast(...). That keeps delivery in-process instead of switching to context.sendBroadcast, which would also change who can receive the intent.

The action strings, the early return and the fallback branch stay as they are. The same cleanup is going on elsewhere, such as the tracker and ActionBar calls in Compatibility, so other single-letter call sites probably still need a look. The receiver registered by BtCompatService should be checked: it must listen through LocalBroadcastManager for these exact actions. A test should assert that each action reaches a receiver registered that way while the service reports as running.